The chat translation callbacks and the text message view still use the old `drarotia.TextContentBean` and `chatmsg.Translation` types and their `text`/`state` fields. Translated text and status must flow through `prirelix.ChatTextTranslateBean` so that results are stored and shown correctly.

Right now `ChatEngineTranslateTextMsg1` reads `data.text` from a `BaseResponse<TextContentBean>`. It copies that into `result.text` and sets `result.state` to 3 when the text is null or empty. The failure callback `ChatEngineTranslateTextMsg2` clears `text` and sets `state` to 3. `TextMessageViewHolder` reads `translate.text` and uses `chatmsg.TranslateResultParser`. Both the response payload and the stored translation are now `prirelix.ChatTextTranslateBean`, which exposes `translateResult` and `status`.

I'll import that one class under both aliases, `TextContentBean` and `Translation`. The `invoke` signatures then keep compiling, and only the field accesses need renaming. Merging the two names into one typealias would spread the change further, so I won't.

The semantics must not change: empty or null text is still stored and still gives status 3. The failure path still nulls the text. Where `content` is null or empty, the view still leaves its visibility unchanged. `TranslateResultParser` moves to `prirelix`. Other users of the old types probably need the same rename. A test should confirm that non-empty text leads to the success status and that empty text leads to 3.